The lock screen is unreliable in several ways. Turning it on does not stick: every time the main screen starts, the setting flips back to off and the lock screen stops. After a reboot, turning the screen on never shows the lock screen, even with the setting on. When the lock screen refreshes the forecast, its pages keep showing the old data. Unlocking also leaves clock-tick listeners behind. The lock screen should stay on until the user turns it off. It should appear on every screen-on, including after a boot. It should show freshly fetched weather and clean up fully when dismissed.

Today `MainActivity.onCreate` saves `KEY_LOCK_SCREEN` as false on every creation. Its own comment says this lets `updateLockScreen` stop the lock-screen service. So a user who switches the lock screen on loses it the next time the app opens. I am deleting that forced write so the stored preference decides. That in turn means the existing test, which clicks `tg_lock_screen` in the drawer, no longer proves much. The new test presets the preference to true and builds `MainActivity`. It then checks that the preference is still true, that `ServiceLockScreen` was started, and that a screen-on leads to `LockScreen` showing the stored weather.

On boot, `LockScreenReceiver` starts one service with the clear-task and new-task flags. Nothing starts `ServiceLockScreen`, and that is the piece that listens for screen-on. So after a reboot the lock screen never reappears. The fix is to also start `ServiceLockScreen` when the action is `ACTION_BOOT_COMPLETED`. I keep it inside the same try block so a failure is logged like the existing start. I prefer starting the service over registering a screen-on listener directly in the manifest receiver, because screen-on probably has to be registered at runtime anyway, and the service already does that. I still need to check that this branch only runs when the preference is on. The new boot test sets the preference and sends the boot broadcast. It asserts `ServiceLockScreen` started, and then that two screen-on broadcasts in a row each start `LockScreen`, so the receiver keeps working after the first time.

In `LockScreen`, the pager adapter is built only when `pagerAdapter` is null. The comment says later calls just notify it without handing over the new entity, so a refresh never reaches the pages. I could add a setter to push the entity into the existing adapter, but the adapter takes the entity and address in its constructor. Rebuilding it, resetting it on `pager` and reattaching `pageIndicator` is simpler and matches how it is first built. The catch is that each adapter apparently registers a time-tick receiver. Replacing it without cleanup would stack receivers, so the old adapter's `unregisterTimeReceiver` is called before it is dropped. The no-weather branch still builds an adapter only when none exists.

The destroy path has the same leak: when the overlay is dismissed, the adapter's tick receiver is never released. I add the unregister there too, guarded by a null check. A null adapter is possible if destroy happens before any weather arrives.

For the refresh test, I record how many receivers match `ACTION_TIME_TICK` before creating `LockScreen`, with Hanoi added as the address. I wait for `swipe_refresh_lock_screen` to stop refreshing. Then I read the forecast that the refresh saved through `ApplicationModules.getInstants().getWeatherData`, keyed by the Hanoi coordinates. The temperature shown on the page must equal that forecast's value converted to Celsius and rounded. After the unlock swipe on `iv_unlock`, the overlay must be gone and the tick receiver count must be back to the baseline. That pins both the stale-page bug and the leak.

Shared setup moves into two helpers, `addHanoi` and `refreshed`, so the main-screen test and the refresh test use the same wait-and-read path. The switched-off test stays as before: creating `ServiceLockScreen` with the preference unset and sending a screen-on must not start `LockScreen`. The class comment now also covers the boot case.